The binding class for the cart summary still takes its layout id for the included add-item button layout and its nine view ids from separate hand-kept constant holders (res.LayoutIds and app.res2.ViewIds). Other binding classes are being moved off these holders. This class should take its ids from the app's generated R class for the com.lanvilor.clubapparel package instead. The ids the binding registers need to be the real resource ids the inflated layout uses, and the class should not depend on the old holders. The slot indices and include structure must not change.

At the moment the static block of CartSummaryBinding sets up an IncludedLayouts of 23 slots. It registers one include under the view at index 8, cart_add_item_button_layout, into slot 13, and it takes that layout's id from res.LayoutIds.cartAddItemButtonLayout. It then fills sViewsWithIds with nine ids from app.res2.ViewIds (cartSummaryContent through cartSummaryValue) mapped to slots 14 to 22. Data binding matches these ids against the ids in the inflated hierarchy, so if the holder constants drift from the generated resource ids, a view or include is not found. The constructor's casts would then hit null or the wrong view. Taking the ids from the generated R keeps them tied to the build.

I'm importing com.lanvilor.clubapparel.R and writing R.layout.cart_add_item_button_layout and R.id.cartSummary* directly. That follows the same move being made in the sibling bindings such as AppBarLayoutBindingImpl, StoreListBindingImpl and SavedCardsBinding, where the old holders go away. I'm not adding a new alias holder. One wrinkle is that the R layout field uses the snake_case resource name, while the old holder used a camelCase name. The view id fields keep their camelCase names, so I have to confirm those ids are really declared that way in the layout XML. Every slot number (8, 13, 14 to 22) and the count of 23 stay exactly as they are, because the comments warn that the constructor's casts depend on them.

The class probably has no explicit imports of the old holders to remove, since it used fully qualified names, but I should check for leftover references elsewhere in the file. A test should inflate the cart summary layout through this binding and check two things. The included button binding in slot 13 must be non-null and of the expected type. Each id-mapped field for slots 14 to 22 must resolve to the matching view.